The generated struct wrappers, such as SDL_CommonEvent, SDL_FColor and SDL_GPUBufferRegion, carry needless temporary locals in Ptr allocation and element writes. This bloats every generated struct file. The output should be tighter and more uniform, with no change in behaviour.

Today `allocate(Arena, long)` stores the result of `arena.allocate(LAYOUT, count)` in a local `segment` and only then wraps it in a `Ptr`. `Ptr.write(long, value)` slices `segment` at `index * BYTES` for `BYTES` into a final local `s`, then calls `s.copyFrom(value.segment)`. Neither local does anything. In `allocate` the local also shadows the name `segment`, which is the record component, and that makes the code harder to read. Since these classes are probably produced from one template, I want to fix the template's output so every struct changes the same way. I don't want to hand-edit single files.

I collapse each one into a single expression. The allocation size, the slice offset and length, and the copy direction all stay the same, so the semantics do not change. The other struct classes need the same edit. Existing tests for allocate/write round-trips should still pass, including a write at the last valid index.